The NBB receipt integration names its local variables in ways that mislead readers. In the receipt query, a variable called reqStr is actually a JSON object, not a string. The account list is called acnt even though it fills the "accountSet" field. The same reqStr naming appears in the download-URL lookup, and the send helper logs through builders named rs and rp. We want names that say what each value is, with no change to what is sent or logged.

In the receipt query, reqStr is built as a JSONObject. Its "Data" entry holds custId, the account set, the paging fields and the begin and end dates, and it only becomes a string at the call site via toJSONString before going to NBBUtil.send. Calling it reqStr suggests it is already serialized, which is exactly the kind of confusion that leads someone to double-encode or to pass it in the wrong place. I'll rename it reqJson. The acnt array is what goes into "accountSet", so the clearest name is accountSet itself. The JSON keys, the fixed paging values, the "tmsReport" product id, RECEIPT_CODE and the exception handling all stay the same. The serialized request should come out byte-for-byte identical.

These are local variables, so renaming them touches nothing outside their methods. I'll apply the same reqJson name in GetReceiptDownloadUrlImpl so both request builders read alike. In NBBUtil.send I'll rename the log builders rs and rp to reqLog and repLog, keeping the message order and text as they are. No test needs new behaviour here, and compiling plus the existing tests should be enough. If a test does exist, it should check that the JSON passed to NBBUtil.send is unchanged, including the "accountSet" key holding the requested account number.